Tapping a white piano key close to a neighbouring black key sometimes sounds the black key. On C4, for example, a touch near the top of the keyboard, just left of C4's right edge, is taken as C#4, even though that spot is not covered by the narrower black key. Touches should go to the key actually under the finger, so players don't hit wrong notes.

The black key C#4 is centred on C4's right edge and is narrower than a white key. So a point 40% of a white-key width in from C4's right edge, near the top of the keyboard, lies on C4 and outside C#4. Today such a touch probably resolves to C#4. The likely cause is that black keys are hit-tested with a touch area that is too wide, or that it is not centred on the shared edge, so it reaches further into the white keys than the key that is drawn. Before changing anything I need to check how getTouchArea is computed for black keys and how KeyboardView chooses between overlapping candidates. The fix is to keep black-key priority in the top region but limit it to the black key's real bounds, not to remove that priority.

The test should use the C4 key view's own getTouchArea and subtract the keyboard's scroll, so it keeps working whatever the layout width or scroll position. It dispatches ACTION_DOWN at y 5, near the top where the black key lies, and waits. It then checks through the shadow SoundPool that the resource for MIDI 60 played and the one for 61 did not. Clearing the played sounds first keeps earlier taps from skewing the result.